The context-element helpers in SqlUtils are written against home-grown types: ModifierNode, Modifier3, ModifierElement2 and ModifierDefaults.NONE. Elements that live in a real coroutine context cannot use them. Those elements include the nested update-scope element, the exception-handler base and the motion-duration-scale object. The helpers should work directly with Kotlin's CoroutineContext, its elements and its keys, so these elements can be handed to coroutine builders and read back from a scope's context.

Right now filterByKey returns the node if its key equals the requested one; otherwise it returns whatever the other branch does. removeByKey returns ModifierDefaults.NONE on a key match and the node otherwise. combineWith returns the node when the other context is NONE, and otherwise folds the other context onto the node with CombineFunction((byte) 27). All three take and return the custom types. Elements implementing CoroutineContext.Element therefore can't call them, and their return values can't be used as contexts. The fix is to retype all three helpers against CoroutineContext.Element, CoroutineContext and CoroutineContext.Key. The empty sentinel becomes EmptyCoroutineContext.INSTANCE. I'm not adding an adapter layer, because that would keep two parallel type hierarchies alive.

The catch is fold's argument order. Kotlin's fold takes the initial value first and the operation second, but the current call passes the function first. I'll swap the order here. The element classes' own fold overrides need the same swap, along with their plus, get and minusKey names. The identity check against the empty context must target EmptyCoroutineContext.INSTANCE exactly. A test should cover three cases: combineWith with the empty context returns the node itself, removeByKey with the node's own key yields EmptyCoroutineContext, and get with the node's key returns the node.